The four inset getters on InsetsSlot take parameters typed with unreadable names, `ct5` and `sda`. Elsewhere these types are being renamed to Density and LayoutDirection. The getter signatures should use those readable names as well, so the class still matches the IndexProvider interface and readers can see what each argument means.

Today `getLeft` and `getRight` take a `ct5` and an `sda`, while `getTop` and `getBottom` take only a `ct5`. Each one returns a single field of `insets()`: a, b, c and d in that order. Across the project, `ct5` is being renamed to Density and `sda` to LayoutDirection. NetworkUiKt, for example, reads its density and layoutDirection from the composer under those names. The `@Override` methods here have to follow the renamed types, or they would stop matching IndexProvider. That interface probably needs the same edit, but I still need to check it.

Only the parameter types change. The return values and the bodies stay exactly as they are. I am keeping the parameter name `dataStore`, even though it is misleading, so the edit stays purely about types. Start/end mirroring is not added here either: left and right still return raw values whatever the direction. No new behaviour needs a test. A compile check, plus an existing test that the four getters still return a, b, c and d, would cover it.